Provider_WishList.newInstance(...) hands back a Browse_Service fragment, not a wish-list fragment. Any code that opens the provider wish list through this factory ends up on the wrong screen. The factory should build and return a Provider_WishList that carries the two given arguments.

Right now the static factory in Provider_WishList is typed to return Browse_Service and builds a new Browse_Service. It packs param1 and param2 under ARG_PARAM1 and ARG_PARAM2 in that other fragment's arguments. The method was probably copied from the browse screen and never adapted. The class imports Browse_Service only for this method. Service_WishList has the same mistake, so I'm fixing it there too.

The fix is to make the return type and the instantiation Provider_WishList, and to leave the argument bundling alone. I could add a cast or a wrapper, but that would only hide the mismatch. Once the reference is gone the Browse_Service import is unused, so it should go. Callers that stored the result as a Browse_Service will stop compiling and need a look. A test should check that newInstance returns a Provider_WishList whose arguments hold both params under their keys.